In single-select mode, tapping a row in the spinner filter list reports the wrong checked state to the listener. It passes the checkbox's state from before the tap, so a newly selected item is often reported as unchecked. The listener should always be told the tapped item is now selected.

In single-select mode, the root click handler calls setSelectedSpinnerId and notifyDataSetChanged, then passes mainCheckBox.isChecked to onChildCheckChanged. notifyDataSetChanged does not rebind the view right away. So at that point the checkbox still shows its old state, usually false for a row that was not selected. The comment even describes this: the listener gets the state as it was at click time. Consumers probably treat false as a deselect, so a fresh selection is lost or reversed.

I could delay the callback until after the rebind, or set the checkbox by hand before reading it. But a tap in single-select mode always makes this item the selected one, so the value passed is simply true. I'll fix the comment to match. The multi-select path through onItemChecked stays as it is. A test should tap an unselected row in single-select mode and assert that the listener gets true with that item's spinnerId and position. It should also check that tapping the row that is already selected reports true.